The saved-searches view model is hard to read and maintain because it refers to its library types and helpers through short, unclear names. Examples are a2.b_2.g, mh.p_2, zh.f_2, oh.b_2, ni.m_2.a and mj.c_2. Nobody can tell at a glance which reactive operator, collection or null check is in play, which makes reviewing the load and delete flows risky. These references should use their real, fully qualified library names, consistent with the other view models, while the screen behaves exactly as it does now.

Today SavedSearchesViewModel does three things. It loads saved searches, it deletes one by id, and it exposes a diffed list of SearchSummaryViewModel rows plus an item binding. Each request takes the repository's single and applies n(nh.a_2.a()). It wraps that in zh.f_2 with a ShowSuccessConsumer, then in zh.d_2 with a LoadStateRunnable, subscribes through gi.b_2.b with an error handler and a success handler, and adds the result to the subscriptions container. The handlers extend yi.j_2, implement xi.l_2 and return ni.m_2.a. Null checks go through a2.b_2.g and a2.b_2.h, and empty-list fallbacks use oi.k_2.p. None of these names says what it is, so following the flow means guessing.

The need is readability, not a bug. From how each reference is used I can tell what it is. The n(...) call is observing on the Android main thread. zh.f_2 takes a consumer that runs on subscribe, so it is SingleDoOnSubscribe. zh.d_2 takes a runnable that runs at the end, so it is SingleDoFinally. gi.b_2.b is rxkotlin's subscribeBy with error first and success second. oh.b_2 and oh.a_2 are Disposable and CompositeDisposable. On the Kotlin side, yi.j_2 and xi.l_2 are FunctionReferenceImpl and Function1, ni.m_2.a is Unit.INSTANCE, oi.k_2.p is EmptyList.INSTANCE, and oi.e_2.M is collectionSizeOrDefault. The field types mj.c_2 and lj.h_2 are bindingcollectionadapter2's DiffObservableList and ItemBinding. Both a2.b_2.g and a2.b_2.h guard a value with a name string, so I'll write them as Intrinsics.checkNotNullParameter.

I'm writing fully qualified names inline rather than adding imports. This file already spells out androidx.lifecycle.q_2 in full, so qualified names fit its current style. They also keep each line self-explanatory when read in isolation. I could instead wrap the chains in small helper methods, but that would change the structure. The existing comments describe the exact wrapping order (request, then the dismiss consumer of type 1, then the load-state runnable of type 1), and I want that order to stay visibly the same.

Some names I'm leaving alone: q_2 and its k and j calls, items.l, subscriptions.c, and the Intrinsics.c equality call in areContentsTheSame. I haven't confirmed their readable counterparts, and guessing wrong would mislead more than a short name does. That last Intrinsics.c call is probably the areEqual helper, and it still needs a look before I rename it. The constructor's ordering matters too. loadSavedSearches is called last so every field the handlers touch is assigned, and nothing in this rename moves it.

The same mapping has to be applied elsewhere, or the codebase ends up half readable. PersonalTrainersViewModel, SavedSearchViewModel and CenterDetailViewModel use the same opaque references: yi.j_2 handlers, zh.d_2 and zh.f_2 wrappers, ni.m_2 as a LiveData type, oh.b_2 for a timer disposable, and ii.a_2.n for a subject with a default value, which is BehaviorSubject.createDefault. I'll use identical names in each so a reader meets one vocabulary. Other view models probably need the same treatment and are worth checking.

Behavior must not change, so tests should pin down the observable effects. Construction should trigger a load. A successful load with data should fill searchItems with one row per search, in response order. A response with null data should leave searches and searchItems empty. A load failure should post a single-use retry that calls loadSavedSearches again. A successful delete should post true on refreshFlag and then reload. A failed delete should post a retry carrying the same id. The diff callback should treat rows with matching search ids as the same item.